When a Route is restored from a Parcel, for example across an Activity restart or when passed between components, reading back its polyline and bounds can fail because those nested Parcelables are not resolved reliably. Unparcelling should restore the full route, polyline and bounds included, without crashing.

The CREATOR's createFromParcel reads summary, legs, a string, the Polyline, a warnings list, the waypoint order array and the LatLngBounds, then builds a new Route. Both nested objects are read with readParcelable(null). A null loader makes the framework fall back to a default class loader, and that loader probably cannot see app or library classes such as Polyline or LatLngBounds. Unmarshalling then throws a BadParcelableException (ClassNotFoundException) during restore.

The fix is to pass each type's own loader: Polyline.class.getClassLoader() and LatLngBounds.class.getClassLoader(). That is more precise than using Route's loader, and it covers the case where LatLngBounds comes from a separate library. The read order and the casts stay the same, so writeToParcel needs no change. legs already goes through readTypedList with Leg.CREATOR, so it needs no loader. A test should write a Route with a non-null polyline and bounds into a Parcel, reset its data position, and read it back through CREATOR, checking both fields. A second case should round-trip null values for both.